The 3D model viewer misbehaves when a view is left without releasing its model. Opening the same vehicle again gives a frozen model that does not rotate, because the new screen takes on the old screen's paused state. Opening a different vehicle can show the previous vehicle's model instead of the one chosen. Choosing "Main Menu" in the Paused dialog does not release the model the way leaving the screen normally does. Each new view should run straight away and show its own vehicle. Main Menu should free the model. The Options test render has the same faults.

ViewModelActivity keeps a static `master` instance, and a new instance copies its state from it. That includes `pause`, and the master was paused when the user left it, so a reopened view starts with rendering paused. In onCreate I can reset `pause` to false next to `loaded` and `stop`. Doing it there, rather than in onResume, matters: a screen that comes back through restart/resume should still show its Paused dialog. The copy also ignores which vehicle the master holds. When `master.Vehicle_ID` differs from the requested `Vehicle_ID`, I flush the TextureManager and set `master` to null. The loading task then loads this vehicle and saves this instance as the new master. Checking this early in onCreate is simpler than teaching the loader to spot stale models later.

The "Main Menu" button in the Paused dialog only starts MainActivity. I set `clear_memory = true` there so the stop path releases the model and finishes the activity, as the screen's own exit does. In ViewModelActivity I also set `stop = true` so rendering halts. OptionsTestActivity gets the same `pause` reset and `clear_memory` fix, since it copies from its master in the same way.

The GarageTest case builds a view of vehicle 11, stops it without releasing, then opens vehicle 11 again. It asserts the same vehicle object is reused and that its X axis changes over drawn frames, which proves it is not paused. Next it marks vehicles owned, opens vehicle 21 and asserts it gets a different vehicle. After a stop/restart/resume it asserts the "Paused" dialog appears, that Main Menu leads to MainActivity, and that a later stop leaves the activity finishing.